The single rose frames screen breaks on current Android. It keeps its downloaded frames in a folder under the shared external storage root, which newer versions no longer let the app use, so frames fail to save or load. Tapping a frame can also open the wrong one in the editor when ad slots sit earlier in the grid. The photo picker it opens also does not work with this screen's flow. The screen should store frames where the rest of the app now does, open exactly the tapped frame, and pick a photo through the current picker.

The activity builds its hidden frames folder in three places: when it sets up, when it rescans local frames, and in the download task that writes fetched bitmaps. Each builds the path by joining `Environment.getExternalStorageDirectory()` with the app name and the dot-prefixed inner folder name. The comments insist that all three must produce the same path, because downloads are written there and later listed from there. On recent Android the app cannot write to that shared root, so `mkdirs` quietly fails and `list()` returns null. The null check keeps the screen from crashing, but it also leaves the grid without any local frames.

The project already has `StoragePaths.getRootPath(Context)`, and the editor screen imports it. The double frames screen is getting the same treatment. So I am replacing the root in all three places with `StoragePaths.getRootPath(getApplicationContext())` and keeping the rest of the string as it is. That keeps the three paths identical to each other, which is the rule the comments ask for. It also drops the `Environment` import. Adding a local helper here would be tidier, but it would drift from the double screen. The edit that keeps the three places consistent is to swap the same root in each. One edge case needs a look: if `getRootPath` can return null before the storage is ready, the path would start with "null". The test setup waits for a non-null root, which suggests this can happen.

The tap handler has a separate bug. It sets `selectedPosition = position`, which is the adapter position. But `adapterItems` mixes frame entries, which are Integers, with other entries that are probably ad slots. Any non-frame entry before the tapped item shifts the index, so the editor gets the wrong frame. I am changing it to count the Integer entries before `position`. That gives the frame's own index, which is 0 at position 0 and equal to the position when there are no ads. The `newFramesEnd` boundary check stays as it is.

The gallery intent also gets `isFromShapeChangeActivity` set to true. This is probably what tells the picker which mode and result shape this caller expects. The double screen now reads a `selected_photos_list` array from the result instead of the old named extras. I need to check how this screen's `onActivityResult` reads its result, and whether it has to read the list as well.

The test should open the grid only after the storage root resolves, and wait for the adapter to contain the position. It should tap a frame, answer the picker with a real pick, and open the editor from the intent this screen starts. It should then assert that the editor shows the frame that was tapped, including at a position that comes after an ad slot.